On the TV schedule, after tapping the "now" button the day tabs get out of step with the grid. Picking the previously chosen day again then does nothing. After the screen is recreated, the first tab shows as selected even when another day is displayed. The selected day tab should always match the day shown.

Today `setNow` calls `mDaysTabLayout.setScrollPosition(0, 0, true)` and then `getChannels(0)` when another day is shown. That moves the indicator but leaves the TabLayout's selected tab on the old day. If I was on day 2, tap now, then tap day 2 again, TabLayout treats it as a reselect. `onTabSelected` never fires, so day 2 is not reloaded and today's grid stays up. Separately, when the tabs are built, the first added tab is probably selected by default, so a restored `mSelectedDay` other than 0 is loaded but not shown on the tabs.

For `setNow` I'll really select tab 0 with `getTabAt(0).select()` instead of only scrolling. I'll call it after `getChannels(0)`, so the listener should find today already loaded and not load it twice. I still need to confirm the listener actually compares against `mSelectedDay`. For recreation, I'll select `getTabAt(mSelectedDay)` right after the tabs are added and before `addOnTabSelectedListener`. That way no listener fires, and the existing onCreate load stays the only load. The old comment about `setScrollPosition` has to be rewritten. A test should select day 2, press now and see today's grid, then select day 2 again and see its grid. It should also save state, rebuild the activity, and check that `getSelectedTabPosition()` is 2.